The related-search carousel mapper still builds its UI models from the old `app.relatedsearch.model` types, which are being replaced by the `relatedsearch2` models. The mapper needs to produce the new carousel card, content and item models, using their current field names for click analytics and the header action. This keeps related-search carousels compiling and rendering once the old models are gone.

Right now `RelatedSearchCarouselUiMapper` imports `RelatedSearchCarouselCard`, `RelatedSearchCarouselContent` and `RelatedSearchItemUiModel` from `app.relatedsearch.model`. For each item it fills a `contentClickAction` with `cardRank` and `actionScheme`, and it passes `seeMoreAction` into `CarouselHeader`. The replacement models use different names. The item takes `cardClickAnalytics`. The `CardContentClickAction` it expects takes `position` and `action`, where action is the action's `actionType`. The header's parameter is just `action`. I plan to switch the imports to `app.relatedsearch2`. The card type there is `RelatedSearchCarouselCardModel`, which clashes with the `app.cards.model` import of the same simple name, so I alias it to `RelatedSearchCarouselCard`. That way the rest of the mapper body stays as it is, and I avoid renaming every reference or fully qualifying it.

The values carried over stay the same. The item's position still feeds both the `SearchAction` copy and the analytics `position`. The id, cardId and sectionId are passed through unchanged. Only `actionScheme` becomes `actionType`, and I should check that this field exists on every action subtype the item can hold. Other callers of the old models probably need the same migration. A mapper test should assert that the analytics position matches the item index and the action type is carried through. It should also check that a `SearchAction` gets the position copied into it, and that the header's see-more action lands in `CarouselHeader.action`.